When two resend-MFA requests are in flight at the same time, each subscriber can pick up the other request's response. The first ResendMfaCallback to arrive is treated as its own. Each subscription should only ever react to the response for the request it made, so results don't get crossed between callers.

Right now onEvent in ResendMfaOnSubscribe takes any StitchCallback that is a ResendMfaCallback. It then unregisters and handles it, so "first matching callback wins." If another ResendMfaOnSubscribe instance is also registered on the bus, its callback passes the type check here as well. This subscriber then consumes a foreign result, unregisters, and never sees its own. The callback is created inside the subscribe path and passed to pacApi.resendMfa and sm.addActiveRequest, but only as a local variable. Nothing ties it back to this instance.

I'll keep a reference to the callback I create in a private field. In onEvent I'll also require identity, so the event must be that exact object (!==), not merely an equal or same-typed one. Matching on the "ResendMfa" name string wouldn't work, since every instance uses the same name. The field has to be assigned before resendMfa fires, or a fast response could arrive before the reference is set. A test should run two concurrent subscriptions and check that each emitter receives only its own response.